The nested cases of the `ListItem` sealed class are named `Header`, `Leaderboard` and `LeaderboardArchive`. These read like domain models rather than list rows, and they clash with other types. Rename them so list-row types are clearly marked as items. Call sites should refer to them unambiguously.

Today `ListItem` nests `Header(title, showViewMore)`, `Leaderboard` with an id, background colour, trophy URL and more, and `LeaderboardArchive`. The last one's KDoc says that, unlike `Leaderboard`, it drops `trophyUrl` and adds a rank. Bare names like `Leaderboard` are easy to confuse with the leaderboard models the rows are built from, such as `archive.leaderboard`. I'm renaming the three to `HeaderItem`, `LeaderboardItem` and `LeaderboardArchiveItem`, and the KDoc reference changes with them. The fields stay exactly as they are, so this is purely a naming change.

I keep them nested in `ListItem` rather than moving them to top level. The sealed hierarchy is what makes `when` over rows exhaustive. Callers import the nested name, for example `app.locale.ListItem.LeaderboardItem`, or write `ListItem.LeaderboardItem` and `ListItem.LeaderboardArchiveItem` as the new converters for podium and off-podium archives do. Every other constructor call and `is` check needs updating too. A compile pass across the project is the real check. A small test could build each variant and confirm that converters map rank 1–3 to a trophy row and other ranks to an archive row.